The coroutine lambda classes, SendProductImpressionEvent among them, type their continuations with an unclear type named yX0. That hides the coroutine contract from readers and tooling. They should use the standard kotlin.coroutines.Continuation, so their signatures read as ordinary suspend-lambda plumbing.

SendProductImpressionEvent extends KI4 with arity 2 and implements Function2. Its constructor accepts a nullable yX0 continuation. create takes a yX0 completion and returns a yX0, and invoke casts its second argument to yX0 before calling create and then invokeSuspend(Unit). Nothing in the name yX0 says it is a continuation, even though that is how every suspend lambda here uses it. I will type these places as Continuation<Any?>, nullable for the constructor parameter, and import kotlin.coroutines.Continuation. The bodies stay as they are: embryoViewModel, product and index pass through unchanged.

I can't do this in one file only. create overrides a member of KI4, so KI4's declared signature probably has to move to Continuation<Any?> at the same time. The sibling lambdas (StartupCoroutine, CheckUpLoader, RefreshSuspendLambda3, ResumeCollector2 and the rest) need the same edit, covering both arity-1 and arity-2 forms. The cast in invoke becomes unchecked and will likely produce a compiler warning. A test should confirm that invoke still builds a fresh instance carrying the same fields and that it reaches invokeSuspend.